The blur-mode switch in the camera image processing screen passes bare numbers 0, 1 and 2 to the selective focus filter's focus type setter. A reader cannot tell from this screen which number means no focus, radial, or tilt-shift. The calls should state the focus type by name, so the screen and the filter cannot drift apart and mode changes are easy to review.

Right now the blurMode switch does at least three things for each case. It sets mSelectiveBlurFilter.enableBlur, calls focusFilter.setFocusType with a literal 0, 1 or 2, and swaps the blur button's icon. The numbers only make sense if you already know how the shader reads them. I can only guess at radial and linear from the zcam_icon_blur_r and zcam_icon_blur_l drawables. I want named values on GPUImageZibitSelectiveFocusFilter itself: FOCUS_TYPE_NONE, FOCUS_TYPE_RADIAL and FOCUS_TYPE_TILT_SHIFT. I'll put them on the filter rather than in this activity, because the filter owns how the values are read and any other caller should share them.

The constants have to keep the values 0, 1 and 2 exactly. Whatever reads the focus type, probably a shader uniform, still needs a look so the mapping stays intact, and I need to confirm 2 really means tilt-shift. The filter class gets the new constants, and other callers of setFocusType should probably move to them too. An enum would be tidier, but it would change the setter's signature and the uniform plumbing, which is more than this needs. A check should confirm that each blur mode still gives the same focus type value and the same rendered result.